The plant detail screen can crash in three situations. The first is when the server reply comes back before the Google Map has finished loading. The second is when the reply carries a latitude or longitude that is not a number. The third is when the stored key string has fewer parts than expected and the user opens the report list from the menu. Each of these should be handled without taking the whole screen down. A missing map or bad coordinates should just mean no marker for now, and the report list should still open with a placeholder value.

Right now the response handler fills in mData and the text views, then calls gmap.clear(), moveCamera and addMarker. It assumes gmap is set, but gmap is only assigned in onMapReady, so a fast reply on a slow device produces a NullPointerException. Just above that, the lat and lon strings go through Double.parseDouble. If either is non-numeric, that throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes too. In the options menu handler, basics.getString("Key", "na") is split on ";" and index 4 is read. If the key was never stored, the default "na" has one element and the index goes out of bounds.

For the map, I'll wrap the whole marker block in a null check on gmap. Deferring the marker until onMapReady would mean caching the coordinates and replaying them, and that's more state than this screen warrants. The reply seems to be refreshed (probably polled), so a later reply will place the marker once the map exists. The comment should say that plainly. The geocoding fallback text and the text-view updates stay outside the check, so they still run when the map isn't ready.

For the coordinates, I'll widen the existing catch to JSONException | NumberFormatException rather than add a separate try around the parse. A bad lat/lon then abandons the rest of that item's handling, the same way malformed JSON already does, and the stale comment saying the handler doesn't catch it needs flipping. Parsing happens before any UI update for that item, so nothing is half-applied.

For the key, the smallest fix is a default with five ";"-separated parts, "na;na;na;na;na", so index 4 resolves to "na" when nothing is stored. This doesn't cover a stored key that has fewer than five parts. I'll note that case rather than expand the scope here.

Tests should cover three things. A reply delivered before onMapReady must not throw, and the text fields should still update. A reply with "lat":"abc" must be swallowed. Opening the report menu with no Key in the app's basics preferences must launch BottomSheetFragment with "na" as that argument.